A single blocking read on a download can currently stall for the full five seconds in one go, and nothing caps how many redirects one download follows. The TLS handshake has no limit of its own, and prefetching can start even when the device is low on storage. I want short, retried reads within the same overall wait, a bounded handshake, a bounded redirect chain, and prefetching skipped unless enough free space exists. Downloads should fail predictably instead of hanging or looping.

Today `CacheConfig.readTimeoutMs` is 5000, so a stalled socket read holds its thread for five seconds before anything can react. The thread probably cannot notice a seek or cancellation during that time. I am cutting the per-read wait to 500 ms and adding a separate overall ceiling of 5000 ms, so the total patience stays the same but the read loop gets control back often. I am also adding a handshake limit of 5000 ms apart from `connectTimeoutMs`, a redirect cap of 5, and a free-space threshold of 536870912 bytes for prefetching. I keep these as public static fields next to the existing timeouts rather than hard-coding them at call sites, so they stay tunable in one place.

The fields do nothing on their own. The read loop has to retry on timeout until the overall budget runs out. The redirect handling in `FileDownloader` around `updatePath` has to count hops. The prefetch entry in `FileCacheHandler` has to check free storage first. Callers are moving from `ConfigStore` to `CacheConfig` at the same time, and I still need to check that nothing reads the old names. Tests should pin down three things: a silent server ends after roughly the overall budget, not one read timeout; a redirect loop stops at the cap; and prefetch is refused below the space threshold.